The setter methods on GetConversationInfoV2Response and its Builder use parameter names like str, j and i, which say nothing about what is being passed. The Builder setters also wrap this.instance in a cast to the message type before calling it. This makes the message classes harder to read and inconsistent with the sibling message classes being tidied alongside. The wanted outcome is readable setters with meaningful parameter names and no needless casts, while behaviour stays exactly the same for every caller.

Today the private setters setConversationId, setConversationShortId, setConversationType and setTicket take parameters named str, j and i. The string setters call getClass() on the argument to reject null, then assign the field. The public Builder setters call copyOnWrite(), cast this.instance to GetConversationInfoV2Response, forward the argument, and return this. Nothing is broken. The problem is legibility: the names carry no meaning, and the casts add noise. The Builder extends the GeneratedMessageLite builder parameterised on this message type, so instance is probably already typed as GetConversationInfoV2Response and the cast is redundant. I still need to confirm that before relying on it.

I am renaming every setter parameter to value. That matches the convention the related classes NewMessageNotify, HeadersEntry, ExtValue and GetConversationInfoListV2ResponseBody are adopting, where collection adders use values and a message-builder argument uses builderForValue. I am also dropping the cast so the Builder setters call this.instance directly. I am deliberately not changing the null check, the field assignments, the ByteString variants (which already use bytes), or the order of copyOnWrite before the mutation. Copy-on-write semantics have to stay exactly as they are. The getters in the Builder still cast, for example getTicketBytes. I am leaving those alone for now rather than widening the scope. A later pass could make them consistent.

The main risk is compilation. If instance were typed more loosely, removing the cast would break the build, so the module must be compiled after the edit. Parameter renames are invisible to callers in Java, and the public signatures keep the same types. A test should pin down the unchanged behaviour. Building a message through each setter should yield the expected getter values. Passing null to setConversationId or setTicket should still throw NullPointerException. Mutating a builder after build() should leave the earlier built message untouched.